The harness that runs the live wallpaper and its preview under Robolectric cannot exercise themes that react to how the phone is held. The emulated phone has no gravity or rotation-vector sensor, so nothing registers for tilt and no reading can be fed in. An event script should accept "gravity" and "rotation" lines with their values, the way it already accepts down, up and move. The printed loading run should also include the theme's first real frame, where scripts' init takes effect. Dumping globals must not crash when a global holds no value.

Today startService and startPreview create the engine or activity against a SensorManager that has no sensors. Whatever code asks for a gravity or rotation-vector sensor probably gets nothing and registers no listener, so a theme's tilt behaviour never runs in a test. The replay of input lines only knows "down", "up" and "move", which become MotionEvents. Anything else falls through to those, so there is no way to express a tilt.

The sensors have to exist before the service or activity is built, because registration probably happens during creation or when the engine becomes visible. Adding them afterwards would be too late. So both start methods first create a TYPE_GRAVITY and a TYPE_ROTATION_VECTOR sensor with ShadowSensor.newInstance and add them to the shadow of the application's SensorManager. I keep both in static fields so that later readings can name them. A reading goes out through sendSensorEventToListeners with a SensorEventBuilder carrying the sensor, the values and SystemClock.uptimeMillis() as the timestamp. That reaches only the listeners actually registered for that sensor, as a phone delivers it, rather than calling into the engine's listener by reflection. I expose this as a public sense method so tests can drive it directly. The line replay gets a branch for "gravity" and "rotation" that parses every argument as a float and passes them all on. I don't fix the count, because gravity has three values and the rotation vector can have more. The branch sits before the motion handling, since those names are not in the down/up/move list and would otherwise produce no event.

The printing loop in load stops too early. It kept going while the first iteration was still pending or any loader was alive, and tested that after frame(). The frame stepped right after the loader ended was therefore never inspected. Yet that frame is the first one where the theme has started, which is where scripts' init runs, and the part worth printing. Instead I sample whether any loader is alive at the top of each pass, do the usual loadingFrame check and show, and break only after the pass in which loading was already false. That way the frame stepped after the end is inspected too. When print is false the loop still does not run. If a loader finishes between the sample and the next frame, the next pass simply sees it dead and ends one pass later, which is harmless. The join on loaders afterwards stays as it was.

The globals dump casts each value to CommandValue and indexes by valueType. A global that exists but holds null makes that a NullPointerException and kills the whole print. Scripts can probably declare a global before assigning it, so I print key=null and go on.

Elsewhere the frame order becomes drawFrame before updateSizeWithScale, both in the controller and in the test helper's frames. The harness steps frames through the controller, so it probably follows along without its own change. Still, frame() here needs a look to be sure it does not repeat the old order itself.

Tests should pin down three things. First, after start both sensors are known to the SensorManager and the running theme has a listener on them. Second, a "gravity" or "rotation" line reaches that listener with exactly the parsed values and changes what the theme shows. Third, the printed load includes the first frame after the loader's end. A theme with an unassigned global should also print key=null rather than fail.